The order preview screens, the shop list adapter and the product dialog fill their code with casts on findViewById results. These casts add nothing: the code then calls only plain View methods such as setVisibility, setClickable and setOnClickListener. They produce redundant-cast and unused-import warnings, and they make the code hard to read. They also pin the code to one widget class, such as ImageButton in one view and Button in another for the same id. A layout change could then break the screen at runtime. Please remove that noise without changing what any screen does.

In the shop section of the order preview, every view lookup is wrapped in a cast. The nickname text is cast to TextView, the message and call buttons to ImageButton, and the like and liked containers to LinearLayout. Each cast exists only to call setVisibility, setClickable or setOnClickListener. All three are declared on View, and findViewById already returns View. So the casts do nothing at compile time. Their only runtime effect is a check that the inflated widget is an instance of that class.

That check is a liability. The vendor section looks up the same btn_send_message and btn_call ids and casts them to Button, while the shop section casts them to ImageButton. Both work today only because each section inflates its own layout. If someone swaps an ImageButton for a Button, or a LinearLayout for another container, the code throws a ClassCastException even though it never needed the subclass. Dropping the casts removes that coupling. It also clears the IDE warnings, and the ImageButton and LinearLayout imports in this class become unused and can go. ImageView, ProgressBar and TextView stay imported, probably because other parts of the class still need them.

The code suggests another cleanup. The same id is looked up several times in a row, for example lay_like and lay_liked inside the onBegin and completion callbacks of the like and unlike tasks. I could cache these views in fields or locals. I am holding off on that. It changes when the lookups happen relative to the callbacks, and it makes the edit far less mechanical to review. What I want here is an edit that plainly keeps behavior: same ids, same methods, same order, same conditions. The multi-line forms, where activity and .findViewById sit on separate lines, keep that layout and simply lose the cast parentheses.

The rule I follow everywhere is to drop a cast only when every call on the result is a View method. I keep it where a subclass method is called. In the good-detail dialog, count_manager still needs its IncreaseDecreaseCountView cast for setCount and setCallBack, but not for setEnabled. The same reasoning covers the other files: the vendor view's Button and LinearLayout casts, the controller's preview notice TextView, the adapter's View casts on views that are already View, and the insert view's text_create_order listener. There the TextView cast stays for setText, and the ImageInfo cast on the images list is presumably redundant because the list is already typed, which the compiler will confirm. The (int) on d.getWidth() goes too, since getWidth already returns int. Imports left unused by this need removing in each file.

On edge cases, a missing id returns null from findViewById and still fails at the next method call, just as it does now. I am not changing that. The only runtime difference is that a widget of an unexpected class no longer throws, and that is the outcome I want. I also keep every branch the same. That covers INVISIBLE rather than GONE for the nickname and send button, the three call-button cases, and the like/liked pair where exactly one is visible. The existing quirk in the else branch, where setClickable(false) leaves an earlier listener in place, also stays; it is out of scope here.

A test should fix the visible behavior so the cleanup can be shown to be neutral. It should check the nickname and send-button visibility for shopLinkManCanMessage true and false, and the call button's visibility and clickability for the three combinations of canCall and shopPhone. It should check that lay_like and lay_liked swap after a like or unlike succeeds, and that the tapped container becomes clickable again whether it succeeds or fails. Beyond that, the project should compile with no new warnings and no unused imports.